When the scan activity is recreated while an existing page is being edited (a rotation, for example), the edited page is held twice in the shared list of scanned pages, not once. Also, the scan screens keep observing the shared bitmap and preview data after the user leaves them. Recreating the activity should keep exactly one copy of the edited page, and leaving these screens should remove their observers so stale callbacks do not linger.

When ScanNewActivity is started with an edit intent for a file, the page from that file is probably put into the shared model's bitmap list when the activity or fragment starts up. That list lives in a model that survives configuration changes, so after a recreate the same load probably runs again and appends the page a second time. The fix I want is to load the edited page only when the list does not already hold it, for example only on a fresh start and not on a restore. A simpler guard such as "load only if empty" would be wrong in a non-edit flow where pages are meant to build up. The observers are a separate problem. Fragments appear to observe getBitmaps() and getPreviewBitmap() with a lifetime longer than their view, so after navigating back to the camera the LiveData still has observers. Those should be tied to the view lifecycle, or removed explicitly when the view goes away.

For tests, ScanSingleFragmentTest needs a case that builds the activity with an edit intent, calls setup() and then recreate(), and asserts that the bitmap list has size 1. The back-navigation tests in the scan and result fragment tests should assert hasObservers() is false after navigating away.